The check-change handler for the daily exercise mode builds the "lateinit property appSettings has not been initialized" error inline in two places. Other classes do the same for their own late-set fields. This failure path should be raised from one shared place so the message and behaviour stay the same across the app.

Right now, when the auto or custom radio is checked, RadioCheckListener reads appSettings from DailyExerciseConfiguratorFragment. If the value is null, it throws a new UninitializedPropertyAccessException with the message text written out right there. That message is repeated in both branches, and a similar one appears in PurchaseRefreshListener for billingManager. I want one helper, ViewBindingUtils.throwUninitialized, that takes the property name and raises the error. Each call site then only passes the property name.

The compiler does not know the helper never returns, so after each call I add a throw null. That keeps the null check ending the branch, and the code after it can still treat settings1 and settings2 as non-null. The other call sites need the same treatment, and each file needs the import. The helper should probably throw the same exception type with the same message format as the inline code. A test should check that a check change before injection still fails with the "lateinit property appSettings has not been initialized" message.